Across the home and homepage fragment callbacks, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode, and the "orRecord", "user_id" and other stores look inconsistent and unclear. The mode should be spelled out by name everywhere, with no change in how any preference is read or written.

In this callback, the "orRecord" preferences are opened twice with a literal 0 as the mode argument. Once is when the status field is "1", to read and update "orderReRecord". The other is in the else branch, after resetOrderState, to put null into "orderReRecord". The same literal shows up in the sibling callbacks and in HappinessHomeFragment, for "orRecord", "user_id", "getuserInfoAddr" and "taxiTypeImg". The value 0 is the private mode, so nothing is wrong at runtime. It just hides intent and makes the calls harder to scan.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. The constant's value is 0, so file names, keys and the null-means-no-active-order convention all stay as they are. I'm not adding a helper or a shared constant for the preference names, because that would be a wider refactor than this readability fix calls for. Other getSharedPreferences calls in files I'm not touching here probably still need a look, so the usage stays uniform. No behavioural test is needed beyond confirming the project still compiles and that order restore and reset read the same stored values as before.